When previewers are rebuilt for a file's tools in FramePrincipal, each tool type registers the previewer listener on its own. That repeats the same call three times, so a future tool type could easily be added without a listener. Every previewer built here should get the listener in one place.

In the loop over the file's tools, each branch of the instanceof chain does the same two things. It builds the matching previewer (PreVisualizadorCurva, PreVisualizadorPoligono or PreVisualizadorRegua), then calls addPreVisualizadorListener with listenerPrevisualizadores. After the chain there is already a check that pv is not null, and it sets ultimoPreVisualizadorSelecionado. The listener call is the same in every branch, so it belongs with that shared step. If a new tool branch is added later, it then only has to build the previewer and cannot forget the registration.

I'll move the registration to the top of the existing `if (pv != null)` block and leave only construction in the branches. Behaviour stays the same: each of the three types still gets exactly one listener, and a tool that matches none leaves pv null and gets nothing. The order changes slightly, with registration now after the chain ends rather than right after construction, but nothing runs in between. A test should open a file with a curve, a polygon and a ruler. It should check that each previewer reports events to the listener exactly once, and that an unknown tool type produces no previewer.